The view-holder helpers in the shared utility package are inconsistent. One adapter calls `getItemContext()` on a holder, another reads an `itemContext` property, and the visibility helpers are called `showView` and `hideViewGone`. Going forward, holders should get their context through a single call, `context()`, and visibility should use `toVisible` and `toGone`. Every adapter and list item, including the loans-and-savings list, needs to be moved onto these names so there is one consistent API.

This adapter binds loans first and then savings. Positions below `loans.size` show a loan. Later positions map to `savings[position - loans.size]`. Each branch calls `holder.getItemContext()` several times: to pass a context to `formatEntry` and to read `R.string.currency_symbol` for `PriceFormatter.formatPrice`. The savings branch also contains a bare `holder.getItemContext()` call whose result is discarded. The utility extension is being renamed to `context()`, so the import of `unnamed.getItemContext` has to become `unnamed.context`, and every call site follows. I'm doing a straight rename. I'm not rewriting to `itemView.context` directly, because the other adapters in this sweep, such as the circles, terms bullet and chat items, all move to the same `context()` helper. One name across the codebase is the point.

The discarded call in the savings branch does nothing useful. I'm renaming it in place so the change stays mechanical, but it is probably worth a look later. The formatting scale of 0.9f, the position arithmetic and the `type` and `entryId` assignments stay exactly as they are, so behaviour should not change at all. Other files still using `itemContext`, `showView` or `hideViewGone` need the same treatment, or the build breaks once the old helpers are gone. A test only needs to confirm that binding still shows the right title and formatted amount for a loan position and for a savings position just past the loans.